After a customer completes a card checkout and reaches the order confirmation, no purchase report reaches analytics. The transaction, customer and product-line records never arrive. Each completed order should be reported once, with its total, delivery charge, city, customer email and each product bought, so that sales figures match real orders.

PaymentDetailsFragment has a private purchaseReportPending flag that starts as false. The purchase report is probably guarded by this flag. As far as I can tell, nothing on the card payment path ever sets it to true, so the report is skipped even when the order goes through. The place that knows a payment is actually starting is PayClickListener2, just before createAccountRequest.sendRequest is called with PaymentDetailsFragment.instance. I'll set the flag there. To allow that, the field drops to package visibility rather than gaining a setter.

I prefer this to setting the flag inside the fragment's response handling. Marking it at the moment the user submits ties the report to a payment that was really attempted. One edge case: if sendRequest throws, the flag stays true. This probably does no harm, but the reset path still needs a look.

In CheckoutJobsTest, after the cart shows ORDERED, I'll assert that ShopServer.analyticsTags() contains three records:
- the transaction: total 45.00, shipping 3.95, city Manchester
- the customer: jane.doe@example.com
- the Q1001-10 product line